The binding class for the bind-coupon screen is hard to read and review. Its data-binding overrides use bare parameter and local names like i, i2, obj and j. A reader cannot tell which integer is the local field slot, which is the property id, which is the variable id, or what the long in executeBindings holds. That makes it easy to mix them up when the class is touched again. The wanted outcome is the same behaviour with names that say what each value means, so the dirty-flag and field-change paths can be followed at a glance.

Right now, onFieldChange(int i, Object obj, int i2) returns false unless i is 0, and then passes i2 on to updateDirtyFlag. updateDirtyFlag(int i) also checks i against 0, but there the 0 means a whole-object change of info, not a field slot. So two parameters, both called i, carry different meanings, and only the comment in updateDirtyFlag hints at the difference. In executeBindings, j is the snapshot of mDirtyFlags taken inside the synchronized block and masked with 3 in two places. In setVariable(int i, Object obj), i is compared against 237 and obj is cast to ToolbarViewModel.

I am going to rename without touching any logic. That means localFieldId, object and fieldId in onFieldChange, fieldId in updateDirtyFlag, dirtyFlags in executeBindings, and variableId and variable in setVariable. These names follow the roles that ViewDataBinding gives these arguments, so a reader who knows the framework will recognise them.

I considered also pulling 237, 0 and 3 out into named constants, but I'm holding off. 237 is a variable id whose symbolic name I would have to confirm elsewhere in the project. The masks are tied to how mDirtyFlags is laid out, so naming them is a separate job. Keeping this pass to renames keeps the review trivial.

Nothing outside the class should need to change. The parameter names of overridden methods are not part of the signature, and updateDirtyFlag keeps its int parameter, so any callers still compile. I should still search for other callers of updateDirtyFlag to be sure.

A test does not need new behaviour to check, but it should pin down what stays the same:
- setVariable returns true and stores info only for id 237, and returns false for other ids.
- onFieldChange returns false for any local field other than 0, and for any property id other than 0.
- executeBindings sets the view model on commonTitle.
- executeBindings attaches a non-null listener to bindTextView only when info is non-null.